The filter screen for highway payment history still relies on an older optional-value helper for the status title. Other screens are moving to the project's shared optional helper. This screen should match them so the code base uses one optional type and the old helpers can go.

In FilterHistoryHighwayFrg, when a status is picked, the code makes the remove-status button visible. It then reads status.getTitle() into an OptionalValue<String> and sets the status input to title.value when it is present, or to an empty string when it is not. The OptionalValue type is imported from a util package. Several other fragments import their own OptionalValue copies from different packages, and they are being moved to the shared Optional2 in ir.normevia.idpay.view.util. Keeping this screen on the old type would leave it out of step with the others, and it probably stops compiling once getTitle() returns the new type.

This screen only needs a narrow change. I swap the import and the declared type and keep the isPresent() check with the empty-string fallback as it is. I still need to confirm that Optional2 exposes isPresent() and a public value field in the same way. A test should check that a status with no title gives an empty input and that a titled status shows its title.